Callers reach the local database through a static accessor on DatabaseProvider called getInstance(context). The name suggests a provider singleton, but callers immediately run rawQuery or insertOrThrow on what it returns, so it is really a database handle. In the closure task and elsewhere this makes the data-access code read misleadingly. The accessor should be named for what it returns, and every caller should use that name, with no change to the queries, the inserted rows or the closure behaviour.

In ClosureTask, three places use DatabaseProvider.getInstance(context) as a database. Two run rawQuery with strftime over MAX(SSTDATEOPEN) from STORESTATE to find the opening date: the month start for the DAILY type and the day for the SESSION type. The third calls insertOrThrow to write the new STORESTATE row before the event is logged. In each case the returned object is used directly as a database, so getInstance hides what the call gives back.

I am renaming the accessor to getDatabase and changing every caller. I am not keeping getInstance as an alias. With both names in place, callers would drift between them, and a clean rename lets the compiler flag any call site I miss. Elsewhere this means RowCallback, ExportHelper, DatabaseSession, LogPrint and OrderTourLoader, and probably more files. The accessor's own declaration inside DatabaseProvider still needs a look to confirm the rename lands there. This file already calls EventLogger2.log, so that call needs no change here.

The arguments, SQL strings, column lookups and ContentValues stay as they are, so behaviour should stay the same. Nothing here changes how ClosureTask picks openDate when the cursor has no row; that branch keeps its existing fallback. A build catches any caller left on the old name. Beyond that, a closure test should check two things: that the computed month and day opening dates are unchanged for DAILY and SESSION, and that the STORESTATE insert still writes the same columns.